Every AsyncImageLoader instance creates its own pool of download threads. Screens or adapters that build several loaders therefore pile up threads that are never released, and the ten-download limit is not respected across them. Image downloads should share one bounded pool across all loaders, matching how the caches are already shared.

Right now mBitmapCache and cacheDir are static, but the queue and the ThreadPoolExecutor are instance fields. Each new AsyncImageLoader starts a fresh executor with a core and maximum size of 10 and an unbounded LinkedBlockingQueue. The 180-second keep-alive does nothing for core threads unless allowCoreThreadTimeOut is set, so those ten threads per loader probably stay alive after the loader itself is gone. Creating many loaders multiplies the thread count and breaks the intended cap of ten concurrent downloads.

The smallest fix is to make queue and executor static, so every loader submits to one executor. That gives a global limit of ten concurrent downloads, and any further downloads wait in the shared unbounded queue. I'm not shutting the pool down on a per-loader basis, because a loader has no clear lifecycle hook for that. Any code that calls shutdown on the executor still needs a look, since it would now stop downloads for every loader. The class comment also has to say that the pool is shared. A test should create several loaders, start many loads, and check that no more than ten downloads run at once.